The CurfewDayAdapter for curfew days, like its neighbours ContentAdapter, ControlAdapter and ApplicationsAdapter, does not compile. Its read and write overrides call JsonReader and JsonWriter methods that throw IOException but do not declare it. It also calls the name writer, the field-index reader and the adapter factory through method names that no longer match those helpers. The adapter should build again and keep behaving the same: null handling, the ranges field delegated to the range adapter, and unknown members skipped. The whole generated adapter set depends on this.

Today write() returns nullValue for a null object. Otherwise it opens an object, writes name index 83 through NameWriter, resolves a delegate for the ranges Vector from a CurfewRangeVectorTypeToken plus the runtime value, and closes the object. read() returns null for a JSON null token. It then loops over members through FieldIndexReader, treats only index 69 as ranges and skips the rest. None of this logic needs to change. The problem is only that the file no longer lines up with the APIs it calls. Gson's TypeAdapter read and write are declared to throw IOException, and calls like beginObject, peek and skipValue throw it too, so both overrides need the throws clause and the java.io.IOException import.

The helper calls need the same alignment that the sibling adapters get. The name writer call becomes writeName, the index reader call becomes readIndex, and the factory lookup becomes adapterFor. ApplicationsAdapter also moves from createClassAdapter to adapterFor, which suggests adapterFor takes either a Class or a TypeToken. I still need to confirm that overload actually exists rather than assume it. I am not wrapping the IOExceptions into unchecked exceptions. Declaring them matches the Gson contract, lets Gson's own error handling see real I/O failures, and is what the other adapters do.

The remaining adapters in the package probably need the same edits, and ControlAdapter's read path switches to gson.getAdapter. A test should check that a null CurfewDay writes JSON null and that a JSON null reads back as null. It should also check that unrelated members are skipped, and that the ranges Vector is serialized element by element through the range adapter.